Network checks across the app go through a helper class called NetworkUtils2. That odd, numbered name sits among the other app.env utilities and invites confusion. Every caller should use the plainly named NetworkUtils with the same behavior, so the codebase has one obvious place for connectivity checks.

This preview layout calls NetworkUtils2.isNetworkAvailable(activity) when an image fails to load. The result picks between two error texts: the "无网络链接，请检查网络" message and the generic "加载失败". Many other classes call the same helper. The upload and download error paths, the audio, audiobook and video player services, and the LordeRexPlayerService all use isNetworkAvailable, and several also use getNetworkType, where type 2 gates the mobile-data prompts or the code-200 failures. The fix is a pure rename of the dependency. I change the import and each call site to NetworkUtils, with the method names and arguments left as they are.

Because every caller moves together, the class itself has to be renamed or made available as app.env.NetworkUtils. I still need to check that no other NetworkUtils already exists in app.env and that no caller of NetworkUtils2 is left behind. Otherwise the build breaks. Behavior should not change, so compiling is the main proof. A test could still check that the preview shows the no-network message when offline and "加载失败" when online.